Data-binding variables in the watermark screens are set by raw numbers like 41 instead of the generated binding ids. These numbers break silently whenever the variable id table is regenerated, so watermarks, dialogs and list items end up unbound. Binding should use named ids that stay correct across builds.

AddWaterMarkAction inflates either a specific watermark binding or LayoutWatermarkCommonBinding, then calls setVariable(41, waterMarkData). The 41 is assumed to mean viewModel. The same literal is repeated across the project: in the dialog and true-watermark actions, in the CommonAdapter constructors, and even in binding impl classes that compare variableId against 34 and 41. The data binding compiler assigns these ids alphabetically. Adding or renaming any variable in any layout shifts them. setVariable then returns false or binds the wrong object, and nothing fails at compile time.

The fix is to import com.mellavel.syxjer.BR and pass BR.viewModel. I'll resolve every literal the same way, mapping 19, 21, 23 and 34 to their BR names, so nothing stays hard-coded. The 0 and 476 arguments to CommonAdapter need a look to confirm whether 476 is also a binding id. A test should inflate a watermark layout and check that setVariable(BR.viewModel, …) returns true.